Building a set-progress request (V8) without a device event currently succeeds. The failure only shows up later, when the request constructor dereferences the missing event. The builder should reject a missing device event up front with a clear "DeviceEvent cannot be null" error, just as it already does for the other required fields.

Right now `createSetProgressRequest` checks mApiKey, the app language, the session, the parent product id and mTrackingId in order, throwing ApiRequestException for the first missing one. mDeviceEvent goes straight to the private constructor unchecked. The constructor's Javadoc even admits that deviceEvent is dereferenced there and the builder doesn't check it. So a builder with no device event gets past validation and then crashes inside the constructor, probably with a NullPointerException instead of the ApiRequestException callers already handle.

I'll add a null check for mDeviceEvent after the trackingId check. It has to go last because the Javadoc promises the checks run in a fixed order and the first missing field is reported. Putting it last keeps every existing error message the same for builders that were already failing. Adding a null guard inside the constructor would be the other option, but the builder is the single entry point and already owns validation. Both Javadocs need updating to match. Tests should cover a builder with only the device event missing, which should throw with "DeviceEvent cannot be null", and a builder missing both trackingId and device event, which should still report the trackingId error.